The permission prompts before the photo and video pickers go through an unclear class, `e.o.a.b`, with a method named `b`. This makes the code hard to read and maintain. These calls should use the readable RxPermissions API, and the camera and storage behaviour should stay as it is.

In PublishWorksActivity, the image/video picking path first checks the selection limit. Past the limit it shows a toast. Otherwise it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `new e.o.a.b(this).b(...)` and subscribes a `Consumer<Boolean>`. The call chain already has the shape of RxPermissions' `request(...)`, which returns an Observable<Boolean>. So I'll switch to `new com.tbruyelle.rxpermissions2.RxPermissions(this).request(...)` and leave the subscriber, the permission list and the request code 188 untouched. This file writes the class name out in full, so it probably needs no import change. It's still worth checking that no `e.o.a.b` import remains.

The same pattern appears in AvatarInfoActivity and ContactAddActivity, where the import changes too, and in ContactAddActivity the variable type as well. I should search the project for any other `e.o.a.b` users and confirm the rxpermissions2 dependency is declared. A test should check two things: the picker opens only when all three permissions are granted, and a denial still leads nowhere.